The friend-requests screen should bind its layout through the same shared root-view lookup the other activities are moving to, instead of its own root property. It must also cope with an empty friend-list response: clear the list and stop the refresh spinner instead of failing.

Today `rootBinding` lazily binds `ActivityAllFriendRequestsBinding` to `layoutRoot`. The other activities I'm touching (`ChatWithFriendActivity`, `FamousTeacherNewDetailActivity`, `RecentDynamicOprRecordListActivity`) are switching from `layoutRootView` to `AppCompatActivityEt.getRootView(this)`. So I'll bind this screen the same way, which keeps one lookup path rather than a per-class root property. The binding stays lazy, so it is still resolved only after the content view set by the `BaseLifeCycleActivity` layout constructor exists. I still need to check that `AppCompatActivityEt` is imported here, as it had to be in the other files.

In the `obtainMyFriendList` success callback, `it.applyFriends` dereferences the result directly. The result can probably be null, so I'll use `it?.applyFriends`. That sends a null result down the existing `isNullOrEmpty()` branch, which submits an empty list, after `isRefreshing` has already been set to false. A test should check that a null result and an empty `applyFriends` both leave the adapter empty and the refresh indicator off.